The dashboard tile for today's average visits (followAveImgNum) is meant to show how many on-site visits each project received today: visits divided by the distinct projects visited, rounded to a whole number. It should agree with the visit list's "平均上门次数" figure. The follow-up test instead treats the tile as a counter that goes up by one per new visit, and it reads its expected value back from the backend, so it would pass even if the average were wrong. The test should check the real average, including its rounding and a change in the number of projects.

Right now addAFollowUpWithAnUploadedPicture asks the API for getContractNum("1"), parses the response as ContractNumResponse, and takes todayNum.followAveImgNum as its baseline. It waits for the tile to show that value. Then it adds an on-site visit to contract 2 and waits for the baseline plus one. This only proves the tile echoes whatever the backend returns, and it fixes a wrong meaning: an average does not rise by one when a visit is added.

I want the test to pin down literal values taken from the fixture. Today there are three visits over contracts 1 and 2, so the average is 1.5 and the tile shows 2. The dashboard test's new check on the visit list supports this: it expects "当日上门项目2,平均上门次数1.5次" on the list and "2" on the tile. Adding the new visit to contract 2 would give 4 over 2, which is 2 again, and the tile would not change at all. So the new follow-up goes to project "3", which has no visit today. That gives four visits over three projects, about 1.33, shown as 1. Together the two values pin down rounding in both directions: 1.5 goes up to 2 and 1.33 goes down to 1. They also show that adding a project counts as well as adding a visit.

Moving to contract 3 changes the list checks. follows("3") should hold the existing follow-up plus the new one, so total stays 2. The created row is found by excluding id 3, which I expect to be contract 3's existing follow-up; I still need to confirm that against the fixture. The ContractNumResponse import is no longer used and goes away. I will comment the literal values in the test with the arithmetic behind them, so the 2 and the 1 are not magic numbers.

The rest of the flow stays as it is: picking the category "上门拜访", the content check, the round trip of the uploaded picture bytes, and the activity finishing after a second. The backend or the tile code may need to agree with this average-and-round meaning. I still need to check how followAveImgNum is computed and how the tile rounds it.